The Player model's field and accessor names don't match what they hold, and that makes the player-selection screen hard to read and easy to get wrong. The team colour is stored as "label" and the database id as "rank". The "is this player selected" flag is "locked", and the pick order in single mode is "penalties". Career statistics sit behind something called "team". Anyone reading the selection, ordering or colour-assignment logic has to translate every call in their head. I want these names to say what the values mean, with behaviour left exactly as it is today.

Right now the selection screen uses Player's accessors in ways that fit none of their names. getRank() is compared against editedPlayerId, against the ids in IdName, and against the playerOrder array, so it is really the player's id. getLabel() and setLabel() carry the team colour: it is grouped into teams, saved with "ID_JOUEURS_SELECTIONNES_AVEC_COULEURS", set from TeamColorDialogFragment and cleared on deselection. isLocked() is toggled on click and means "selected". getPenalties() and setPenalties() hold the 1-based pick order that sequenceOrder hands out and that the comparator sorts by. None of this is a functional bug. The problem is that the names are wrong, and they make invariants like "orders stay contiguous from 1" hard to check.

The fix is a rename across Player and every caller. rank becomes id, label becomes teamColor, locked becomes selected, and penalties becomes selectionOrder. The fields the selection screen never touches move too: finished becomes eliminated, active becomes current, order becomes points, team becomes careerStats, and setThrows becomes setHits. Since compareTo already reads those fields, its comment has to be updated to match. One alternative is to add well-named accessors alongside the old ones and deprecate the old ones. I'd rather not, because two names for one field are exactly the confusion I'm trying to remove. Another is to leave Player alone and add comments in this activity. That only fixes one reader, while FragmentPartie and PlayerSelectionAdapter have the same problem with getTeam().getSeed() and similar calls.

This screen stays mechanically identical. Every isLocked() becomes isSelected(), getRank() becomes getId(), getLabel()/setLabel() become getTeamColor()/setTeamColor(), and getPenalties()/setPenalties() become getSelectionOrder()/setSelectionOrder(). I have to keep each comparison as it is. That includes the `this.playerOrder.length >= order` bound, the `i == p.getSelectionOrder()` lookup that fills orderId, the decrement loop that closes gaps on deselection, and the null check that keeps uncoloured players out of team counts. The IdName built on save still pairs the id with the colour, so the restore path that sets selected and teamColor by matching ids keeps working.

The other callers have to follow. FragmentPartie uses getId() for the play order and getCareerStats() for the stat counters. There the old seed/losses/wins getters turn into gamesPlayed, teamGamesPlayed and soloGamesPlayed, which means Team's accessors get renamed too. The flag isVisible() becomes isOldSchoolEntry(). In PlayerSelectionAdapter, getTies() becomes getGamesWon(), and the divide-by-zero guard on games played stays. I still need to sweep the rest of the project: database mapping code, other fragments, and anything that serialises Player.

Serialisation is the edge case I'm most unsure about. Player implements Serializable, and renaming its fields changes the serialised form. If Player instances are ever persisted or passed somewhere that outlives an app update, old data would no longer map onto the new fields, so that use needs checking. The saved-instance state in this file stores IdName objects and an int array, not Player itself, so it is probably unaffected. A missed call site would fail to compile, which makes the rename itself low-risk. The real danger is confusing two int fields, for example mapping penalties to points instead of selectionOrder.

Tests should pin down behaviour, not names. In single mode, selecting three players gives orders 1, 2 and 3. Deselecting the second leaves 1 and 2, and the next selection gets 3. In team mode, deselecting a player clears the colour and drops them from the counts. Saving and restoring the state brings back the same selected ids with the same colours. The adapter's win percentage still shows "0.00 %" when no games have been played.